Screen keys can point at activity class names that are not declared in the manifest. When that happens, the mismatch only shows up when a user tries to open the screen, and the launch fails. I want a mismatch like this caught automatically during the unit tests, well before release.

ActivityLauncherTest already checks that startScreen with an unknown key such as "noSuchScreen" starts nothing. There is no check that the known keys lead anywhere valid. ScreenKeys.screens maps each key to a fully qualified activity class name as a string. A typo, a renamed class or a missing manifest entry would still compile. The failure would probably only appear at launch time.

I'd rather not launch each screen through ActivityLauncher and inspect the next started activity, because Robolectric's shadow records the intent whether or not it resolves. Instead I build an explicit Intent for each entry with the app's package name and the mapped class, then ask the PackageManager to resolve it. A null result means the activity isn't declared. The assertion message should carry both the key and the class name so a failure points straight at the bad entry. No production code needs to change.